When a MIDlet uses initDisplayMode to show video over its Canvas and then starts the player, the video layout is positioned, sized and shown correctly, but nothing confirms that the Android media player is actually drawing into that layout's surface. The picture might never appear. The first player's output needs to go to the video view's surface, and a test needs to confirm it.

The existing test in MediaVideoControlTest drives BubbleBeatMIDletActivity through initDisplayMode and start. It then checks the VideoLayout's margins, its 158 by 119 size and its visibility changes. That proves the view is placed. It does not prove that the android.media.MediaPlayer behind the MIDP player renders onto the view. If the player is never given the surface view's holder, audio plays and time advances, but the screen area stays blank. The implementation probably needs to hand the SurfaceHolder to the device player once the surface exists, and that code still needs a look. My fix goes there, not in the layout code, because the layout is already right.

For the test, I am not adding a hook to production code. I register ShadowMediaPlayer.setCreateListener before the activity is built, so every MediaPlayer created during the run is collected in a list. After the placement asserts, I read the private mSurfaceHolder field of the first collected device with ReflectionHelpers. I check it with assertSame against the holder the test already uses. Identity matters more than non-null here, because it must be exactly the layout's surface. Checking only devices.get(0) assumes the video player is the first one created. That holds in this test, but it would break if some other player were created earlier in setup.